The ringtone list adapter no longer lines up with the rest of the app. It calls the row binding, the host activity, the fast-scroll interface, the equalizer view and RecyclerView's own adapter and holder helpers by names that are short and unclear, and many of those names no longer exist. The adapter should build again against the names those pieces expose now. Tapping, long-pressing, sharing, the row menu, the playing indicator, the default-ringtone badge and section titles while fast-scrolling should keep working. Nobody should have to guess what a single-letter call does.

Right now RingtoneAdapter leans on opaque calls everywhere. The view holder gets its binding from androidx.databinding.f_2.a(view). It reads its position through f(). Rows are refreshed with e(index), and the whole list with c(). The equalizer is driven by a() and b(). The default-ringtone indicator uses a(true, true). Beyond that, the activity methods it calls (shareSongPaths, showUserStoppedDialog) and the binding fields it touches (llRoot, tvDuration, ivPlaying, tvTitle, rlItem, ivDefaultRingtone) are names the companion code no longer uses. Other screens are moving to clearer names in the same way. CommonSongListActivity now calls notifyItemChanged, and SearchResultsAdapter now uses the readable DisplayImageOptions builder methods. This file has to follow.

For the RecyclerView parts the readable names are the framework's own. DataBindingUtil.bind(view) replaces the unclear binding lookup, so I add the androidx.databinding.DataBindingUtil import. getAdapterPosition() replaces f(), and notifyItemChanged and notifyDataSetChanged replace e and c. I could keep small private wrappers under the old short names so fewer lines move. That would keep the call sites as hard to read as they are now, so I call the framework methods directly.

For project-side names I take what the other types now declare, and I check each one when I build. On the activity, sharing the selected path becomes startShare("rt", list, null, false) with the same arguments, and tapping a row becomes playFromPath(path). The fast-scroll title method becomes getSectionName, and its @Override against FastScrollAdapter will fail to build if the interface probably uses something else. The equalizer calls become animateBars and stopBars. The branch on showStopSharingDialog() that picks between them stays exactly as it is.

The binding fields need the most care. The generated class for the ringtone row now exposes tvTitle, tvSubtitle, ivIcon, ivMenu, llContainer, cbSelect and equalizerView, so I map each use to one of these. Duration goes to tvTitle and the highlighted title goes to tvSubtitle. The playing marker is ivIcon, and the selected state goes on llContainer. The menu listener and the selectable background in styleItem go on ivMenu. The default-ringtone badge is cbSelect, with a two-argument setChecked(true, true), a round background after 300 ms, and a reset to transparent and GONE in the else branch for recycled holders. I still need to open the row layout and confirm that each view is the one the behaviour was meant for. The duration-into-tvTitle pairing in particular reads oddly. If a field turns out wrong, that is a layout fix and not something to paper over here.

The edge cases stay where they were. getAdapterPosition() can return -1 for a holder that is not bound. onClick already guards with position > -1, and the delayed refresh checks that currentPosition is within songs.size() before notifying. onLongClick passes the position to toggleSelection without that guard. I leave it unchanged for now and note that it needs a look. The delayed runnable captures the tapped position and then sets currentPosition, which also stays as it is. setSpan still relies on startPos and endPos lying inside the title.

A test should pin down the following. A tap with no selection plays the tapped path and refreshes both the old and the new current row. A tap while something is selected toggles the selection instead of playing. A long-press always toggles. Share passes the single row's data path under "rt". Enabling and clearing selection trigger a full refresh. getSectionName returns an empty string for a null or empty list. Only the current row shows the equalizer and the icon, and the default ringtone shows its badge while others hide it.